Every page-entry analytics event passes the literal Chinese string "进入" (enter) as its value, with the same literal copied into many activities. A typo in any one copy would split that page's counts in the analytics dashboard. Page-entry events should share one value defined in a single place.

In CapturePermissionAct, the static starter launches the activity and then builds a map with the key "FuChuangQuanXianYe" and the hard-coded value "进入". It passes that map to UMUtils.getInstance(context).pagesNum. SplashAct, VideoCompressAct, PreviewAct and SettingAct use the same literal with their own page keys, and MainAct uses it for its own entry and for both tab switches. Nothing keeps these copies in sync. An edit or a typo in one place would quietly create a separate value in the analytics data.

I am moving the value into a shared constants class, UMConstants.ENTER, and importing it wherever the literal appears. I am not adding a helper method that builds the whole map, because each call site passes a different page key, and some pass context while MainAct's tabs pass BaseApp.getContext(). The page keys stay as they are. ENTER must hold exactly "进入" so the reported events do not change. A check should confirm that the value sent for "FuChuangQuanXianYe" is still "进入".